Several top-level helper classes have names containing `$`, such as YuFoRecordActivity$GetGetMyBathBuddhaLog$1. These names are hard to read and easy to confuse with the inner or anonymous classes the compiler generates. Each should get a plain, descriptive name that says what it does, with behaviour unchanged.

This class is a TypeToken subclass that holds on to the owning GetGetMyBathBuddhaLog task. Its only job is to keep the full List<DtoBathBuddhaLog> type so Gson gets more than the erased List. The `$...$1` name gives no hint of that purpose and looks like a compiler-generated inner or anonymous class name, which is confusing when it sits in source as a top-level class. I'll call it YuFoRecordActivityBathBuddhaLogTypeToken. The constructor and the `task` field stay exactly as they are.

The only caller I know of is the doInBackground-style call in YuFoRecordActivity that passes `.getType()` into appCallPost, so that reference has to follow the rename. I'm giving the sibling classes the same treatment: the LoginActivity, EditWorkActivity, AddWorkActivity and WorkDetailsActivity tokens, plus the YuFoRecordActivity$1 load-more listener. That keeps the naming consistent.

The source file name should also match the new class name. I still need to check for any reflective or ProGuard references to the old names. A compile plus one bath-log load is enough to confirm the list still parses.